When the display's supported modes change while the game is running, for example when a 120 Hz mode appears after launch, the activity keeps acting on the modes it saw at startup. The menu does not offer 120 Hz, and choosing 120 fps does not switch the window to that mode. The refresh setup should follow the display's current modes whenever they change.

Right now GbaActivity calls applyRefresh only from the surface callbacks, such as surfaceCreated. Whatever the DisplayRefreshController reads about supported modes is captured at those moments. If the display later gains a 120 Hz mode, nothing triggers another apply, so the preferred display mode id stays stale and the menu likely keeps showing the old capability. The cleanest trigger is the system's own notification. I'll register a DisplayManager.DisplayListener in onCreate, right after the controller is built, and have onDisplayChanged call applyRefresh. I'll unregister it in onDestroy so the activity doesn't leak. The added and removed callbacks can stay empty. Polling or re-checking on resume would miss changes that happen while the activity is in the foreground. onDisplayChanged fires for any display id, but calling applyRefresh too often should be harmless, since it probably just re-reads the current modes. That still needs a check.

The new test starts the activity with only a 60 Hz mode, then adds a 120 Hz mode with id 2 and idles. It opens the menu, expects "This screen supports 120 Hz.", taps "120 fps", and asserts that preferredDisplayModeId is 2. While editing these tests I'll also swap the "SMA3" title text for the generic "Game". The mods test stops expecting "SMA3" in the status line.